In the stock count (pandian) list, rows pick up the wrong look while scrolling. Once a row's status text is turned red or its count button is shown or hidden for one order, a recycled row showing another order keeps that text, colour and button state. Each row should show only the state that belongs to its own order, whatever was bound there before.

Each time onBindViewHolder runs, it reads every saved Pandian record from the dao. Only when that list is non-empty does it compare the first record's order number, trimmed on both sides, against the current item. If they match, it changes mTvShenhe's text and colour and mBtnPandian's visibility. Nothing puts these back when the comparison fails or the list is empty. RecyclerView reuses holders, so a changed row carries its red status and button state to unrelated orders. That is the usual mistake of setting view state in only one branch.

I'll capture the inflated defaults once, in the ViewHolder constructor after ButterKnife.bind: the text, the full ColorStateList from getTextColors (not a single int, so state-dependent colours survive), and the button visibility. At the top of every bind, before the pandianAll check, I restore them. I prefer this to adding an else branch for each path, because every current and future branch then starts from a clean layout state, and I don't have to copy the layout's default strings or colours into code. A test should bind a matching order, rebind the same holder to a non-matching one, and check that the default text, colour and visibility come back.